When this colour wheel view starts from a preset colour, it crashes or draws wrongly. A preset supplies a single colour, but drawing expects four. Changing the alpha before any base colour is set also breaks. Presets should render, and alpha changes should work from the preset colour.

In the constructor, the fallback branch sets `colors = possibleColorList.get(0)`. A preset is one colour, but `onDraw` reads all four slots, so it probably runs past the end of the array. The alpha method (taking `i`) builds four strings from `this.colorBase`. When no base has been set, it prefixes the alpha to a null base, which gives a malformed colour string. I'd rather fix the data where it is chosen than guard each index in `onDraw`, so drawing keeps its simple four-slot contract. I'll fill all four slots with `colors[0]`.

The new assignment sits after the inner if/else, so both branches end up with four copies of the first entry. I still need to check that the other branch isn't already supplying four distinct colours, because those would now collapse into one.

For the alpha path, I'll fall back to `colors[0].substring(3)` when `colorBase` is null. This assumes presets are stored as "#AARRGGBB"; a "#RRGGBB" or shorter string would give a wrong base or throw. A test should check that the preset path draws without error, and that setting alpha with a null `colorBase` produces "#" + alpha hex + the preset's RGB in the first slot.